The deal acceptor servlet's tests cover only the happy path. Two behaviours are untested. The first is what a client sees when it trades a stock that has no price. The second is whether a request for zero shares leaves any trace. Both should be pinned down. An unpriced stock should give the generic database error message. A zero-share deal should fail without storing anything, so that later deals for that stock and user start from a clean quantity.

The existing test class already has a `post` helper. It takes a `BackendHost`, a `ServerSocket` that stands in for the adapter, a stock, an amount, a user and a password, and returns the reply as `Properties`. The servlet finds the adapter through the system property `examples.javaee6.jca.adapter.port`. I copy the setup the existing test uses: bind a ServerSocket on port 0, set the property, start a `BackendHost` on port 0, and in a finally block stop the host and clear the property so later tests are not affected. I stay with this wiring rather than mocking the servlet. The point is to observe end-to-end behaviour through the real backend.

For the missing price I use "INITECH", which I expect has no price row, though I should confirm that against the seed data. I assert that `errmsg` equals "DB exception occurs, please check the log!". For zero shares I post "ACME" with amount "0" and expect `result` to be "fail". Then I post 2 shares for the same user and expect "success" with `stockQuantity` "2". If the failed zero deal had written a row, or added to a row, the quantity would differ. Each test uses its own user so the two cannot affect each other.